The account and library client, which handles sign-in, sign-up, token refresh, profile, My List, watch history and app config, does not line up with the rest of the app. It builds and parses its JSON through helper types with unclear names. It also writes Movie fields that the model does not use for these values: subtitle, playbackPositionSeconds and durationSeconds. I want this client to work with the project's real JSON library and Movie model. Signing up, syncing watch progress, Continue Watching and My List must round-trip correctly, because this is how a user's library follows them between devices.

Right now every JSON operation in this object goes through types with unclear names. hb0 is a mutable object. Its j(key, value) writes strings, and its i(value, key) writes numbers with the arguments the other way round. c6.J(...) parses text, and .e() or .d() then take the result as an object or an array. m("user") reads a nested object. k(name) looks up a member, gb0 marks a JSON null, and h() and c() read a string or an int. sn0 holds the CDN origin and referer together. None of this says what it does. Movie is also built with subtitle, playbackPositionSeconds and durationSeconds. The new library test reads watchProgressSeconds and watchDurationSeconds, so the mapping has to write those names, and the auth card text has to go into description.

I'll move this file to Gson's tree API: JsonObject with addProperty, JsonParser.parseString with asJsonObject or asJsonArray, getAsJsonObject, and JsonNull. The data model classes nearby use Moshi's @Json for their wire names, and there are request and row DTOs for watch history and watch lists. I could serialize those instead. But WatchHistoryRequest carries progress as a Double, and this file sends whole seconds as ints. Switching would change the request bodies and the parsing paths at the same time. Gson's tree maps one-to-one onto what the code already does, so behaviour stays put and only the vocabulary changes. Subject is moving to Gson's SerializedName at the same time, so Gson has to be on the classpath.

The trap is the reversed argument order of i(value, key). Every season, episode, progress_seconds, duration_seconds, media_type and ai_usage call has to become addProperty(key, value), with the key first. stringOrNull and intOrNull must keep filtering out JSON nulls before calling asString or asInt, because Gson throws on a JsonNull there. getAsJsonObject("user") returns null when the key is missing, which the following user?.stringOrNull("id") handles. If the server sends "user": null, though, it probably throws a cast error. Sign-up/sign-in and refresh wrap their work in try, so that should come out as a failure and not a crash, but I want to confirm it. A null poster URL passed to addProperty becomes an explicit JSON null, which the server probably accepts.

The rest of the rewrite is mechanical. fetchJsonArray maps each element with asJsonObject. errorMessage still goes through runCatching, so a body that is not JSON still falls back to "Request failed (code)". The refresh logic stays as it is: keep the old refresh token when none comes back, and return false without touching the stored tokens when there is no access token. The stored-preference writes and the 200..299 checks stay as they are too.

The public surface changes in two places. fetchAppConfigJson now returns JsonObject?, and fetchCdnPlaybackHeaders returns Pair<String?, String?> of origin then referer. Whoever consumes these, probably applySheguRemoteConfig's config reads and the player's header setup, needs a look so it reads first and second or uses the Gson accessors. Anything else that reads Movie.subtitle or the old progress names also needs updating to description, watchProgressSeconds and watchDurationSeconds.

The test should pin the round trip rather than the helpers. After a fresh sign-up, upserting watch history for a movie and then for a series episode should come back from fetchContinueWatching in the reverse of that order, series first. Progress and duration should match the seconds sent, and the series should keep season 2 episode 3. A title that is nearly finished and one that is barely started should both show up in fetchWatchHistory but not in Continue Watching. Adding two titles to My List and removing one should leave only the other, and isInMyList should agree.